StringUtils.replaceAll keeps rescanning after each substitution, so text produced by a replacement gets replaced again. "aab" with "ab" → "b" ends as "b" rather than "ab", and a replacement that contains its target probably never stops. Separately, rankFormatNumber does not handle negative numbers properly. Both should behave predictably.

Today replaceAll loops. Each pass calls replace on the current string, which per the existing comment replaces only the first match, and the loop stops once a pass leaves the string unchanged. Output from one replacement can therefore form a new match. The comment itself shows "aab" becoming "ab" and then "b". If the replacement contains the target, the string probably grows on every pass and never settles. What callers expect is one left-to-right pass that never revisits replaced text. String.replace(CharSequence, CharSequence) does exactly that, so I delegate to it instead of fixing the loop. I rewrite the comment to show "aab" → "ab". A test should pin that case, plus a replacement that contains its target.

rankFormatNumber divides by BI_1000 into digit groups and zero-pads the trailing groups, a scheme that only makes sense for a non-negative value. For num.signum() < 0 I format the negated value and prefix "-". Zero and positive inputs keep the existing path. Tests should cover a negative value spanning several groups, with padding preserved after the sign.